When adding a custom radio station fails, the server returns an error in the data set, but the task still loads the custom radio into the player, as if creation succeeded. Failed creation should be reported as a failure and never start playback.

In the ADD branch of loadStation, after the error is recorded in lastError from dataSet.getErrors()[0].getCode(), the code still calls radioService.loadCustomRadio with station and the current zone. It assigns that call's return value to result. So a station that was never created still gets loaded. onPostExecute probably sees a success value and moves ahead with playback, and the saved lastError gets ignored. The fix is to leave result as ERROR_IN_CHECKTYPE in that branch. onPostExecute already treats that value as a failure, so it will take the error path and can show lastError.

I keep the failure value that is already the default, rather than adding a new result, so that every failure takes one path. The comment at the top should change to say plainly that ADD without a created station returns the failure value. A test should give ADD a data set that has errors and no stations. It should check that loadCustomRadio is never called, that the result is ERROR_IN_CHECKTYPE, and that lastError holds the first error's code.